The live-protocol request chain in LiveProtocolActivity calls its RxJava operators by single-letter names (h, a). That makes it hard to read and out of step with the readable operator names wanted across the app's network calls. It should read clearly, with the same request behavior as today.

Right now LiveProtocolActivity gets the protocol through Api.DefaultImpls.getLiveProtocol. It then calls h twice, first with HttpManager.applySchedulers() and then with the lifecycle binding from getLifecycleProvider(). It finishes with a ToastErrorSubscriber passed to a. Going by how the arguments are used, h works as compose and a works as subscribe. The same pattern shows up in CertificationActivity, LiveStrategyDetailActivity, LiveProtocolDialog, SettingFragment and several Kotlin fragments and dialogs, so this is a codebase-wide rename to the standard names.

In this file I only swap h for compose and a for subscribe. The order stays the same, schedulers first and then the lifecycle binding, so threading and disposal behavior should not move. The onSuccess body, including the title replacement, is left alone. I still need to confirm that the Observable type in use really exposes compose and subscribe. A test, or at least a build and a manual open of the screen, should check that the protocol still loads, the server title still replaces the configured one, and errors still produce a toast.